Code ported onto the editor's 2D batcher, such as the film editor's clip ruler and the keyframe view, needs two things the batcher cannot do today. One is writing a flat quad with a colour at each corner straight into a vertex consumer through a 4x4 matrix. The other is cutting drawing to a rectangle given by two corners instead of an area. Callers should get both from the batcher and not build them by hand.

Today the batcher draws boxes and text through the GUI context, submits picture-in-picture states, and has a clip method that takes an Area and a UIContext. That method intersects with the active clip and enables scissor on the context. The new callers work in other terms. Some hold a VertexConsumer and a Matrix4f from their own render pass. Others, like the ruler code that computes x1, y1, x2, y2 bounds, think in corner coordinates and not in x, y, width, height.

For the quad I write four vertices in order: top left, bottom left, bottom right, top right, each with its own colour, at z 0. A caller can then do gradients or a flat fill. This needs org.joml.Matrix4f imported. The helper only emits vertices, so the caller's pipeline must expect quads. The corner clip just turns the corners into an Area and passes it to the existing clip, which keeps all the intersection and scissor logic in one place. Inverted corners give a negative size, so I should check how Area and the intersection behave then. A test should pin down the vertex order and corner colours, and that the corner clip equals the Area clip for the same rectangle.